In getFormInformation, the parameter is called formFileName, but callers pass a submission type. The method resolves that value through FormType, the same way doPost does. The misleading name and Javadoc invite callers to pass a file name. The parameter and its documentation should say what the method actually expects.

getFormInformation takes a String named formFileName, and its Javadoc @param already calls it the "Submission type of the form". The body never treats the value as a file name. It builds a FormType from it and takes the real file name from formType.getDefinitionFileName(). That file name is then joined onto the DATATOP and FORMS configuration paths. The inline comment also says the value is a submission type, resolved exactly as doPost does it. So the name is simply wrong, and someone reading the signature alone could pass a definition file name and get a bad lookup.

I'll rename the parameter to submissionType, both in the signature and where it goes into the FormType constructor. I'll update the @param tag to match. Behaviour stays identical because this is a rename inside a private method. No callers change, and there's nothing new for a test to check beyond the existing form lookup still working.